When the Setup page opens, it reuses the window size saved from a previous session. If that saved size is smaller than the Setup layout, controls get cut off or hidden and settings become hard to reach. The Setup window should always open large enough to show the whole layout.

Right now, after loading the "Setup" layout and setting the title, the page calls _starter._setformfrommap with _starter._windowposm and the "setup_page" key. That restores the window position and size from the stored map exactly as saved. Nothing checks whether the stored values still fit the layout. A small or stale entry therefore gives a window that clips the checkbox grid, and _chkmap wires up a lot of those checkboxes.

I'd rather not touch _setformfrommap itself, because other pages probably use it and might not want a minimum. Instead, right after the restore, I'll clamp the native parent's width to at least 910 and its height to at least 690 using Common.Max. A larger saved size stays as it is, and only undersized ones grow. Position is left unchanged. A test should open the page with a tiny stored size and expect at least 910×690. With a larger stored size, that size should come back unchanged.